Deleting a GIF on Android 10 fails whenever the file belongs to another app, such as WhatsApp. The user only sees "Unable to delete..." and is never offered the system prompt that Android 10 provides for granting access. Android 11 and later already ask the user, so Android 10 should do the same: ask, then delete if the user agrees. A file with no media-store entry should fail cleanly instead of being handled as if it had one. Browsing a status subfolder that cannot be listed should not crash the screen.

When File.delete() fails, alert(src) runs. It turns the path into a media-store Uri through getContentUriId and calls deleteAPI28. If that throws, it uses deleteAPI30 on R and above. On anything older it calls stopProgress and shows "Unable to delete...". Android 10 therefore always ends in that toast. Yet when the resolver refuses to delete another app's media on Q, it throws a RecoverableSecurityException, and that exception carries a user action whose intent sender asks the user to grant access. We catch the exception and ignore what it offers.

The fix on Q is to check whether the caught exception is a RecoverableSecurityException and, if so, launch its action intent with startIntentSenderForResult. I'll use request code 14, the same code I'm giving the other activities for this prompt. It still needs a look whether 14 already means something else in this file's onActivityResult. Once the user grants access, the delete has to be retried. The retry needs the Uri, and nothing comes back with the result that would identify it. So I keep the Uri in a list field, pendingDeletes, and onActivityResult takes the newest entry off the end. If resultCode is RESULT_OK, it calls deleteAPI28 again. If the user declines, the entry is dropped and nothing is deleted. I dismiss the progress dialog before launching the prompt, because control leaves the activity. The existing Q-and-above reload in onActivityResult then runs as it does today. I'll check that deleteAPI28 can't throw again on that path after a grant, since it sits outside the try there.

I'm using a list rather than a single field because a multi-file delete can hit several refusals in a row, each launching its own prompt. A single field would be overwritten by the second one. Answering newest-first follows how the stacked prompts return. I'm not folding Q into the deleteAPI30 branch: createDeleteRequest is only available on R and above. Matching on the exception type means an unrelated SecurityException on Q still falls through to the toast, as before.

getContentUriId has its own problem. When no media-store row matches the path, id stays 0 and the method still returns a Uri ending in "/0". We then try to delete that bogus Uri, and on Q it could even produce a prompt for nothing. I'll make the method return null when id is 0. alert will check for null right away, call stopProgress, show the failure toast and return, without touching the resolver. Any other caller of getContentUriId in this file has to cope with null too, so I'll look for them. The same pattern exists in VideoActivity, AudioActivity and WhatsappActivity, and they get the same treatment.

Separately, the two status-folder scans, personal and Business, call SubDir.listFiles() and index into the result. listFiles() returns null for an unreadable or vanished directory, and then SubDirFiles.length throws. I'll switch both to FileOperation.getFiles(SubDir.getPath()), the listing helper the app already uses elsewhere. It probably copes with an unreadable directory instead of passing null on, but I'll confirm that before relying on it.

Tests should cover these cases. A path with no media-store row gives the toast and no resolver call. On API 29, a RecoverableSecurityException launches the intent sender with code 14 and queues the Uri. A RESULT_OK answer deletes that Uri and empties the queue, while a cancel empties it without deleting. Two queued refusals resolve in reverse order. On API 28 the plain toast still appears, and on R the deleteAPI30 path is unchanged. A status subfolder that can't be listed doesn't crash the scan.